Four screens that show picked images all handle the "com.beltavia.finishimagenumber" broadcast. Each one unpacks and checks the "image_list" extra with its own hand-copied code. Any fix or change to how that list is read has to be made four times, and the copies can drift apart. I want one shared place that reads the remaining images from the broadcast. All four screens should use it and keep their current behaviour.

Right now SuggestionsAndFeedback, FeedbookAndComplaintActivity, ComplaintActivity and EditLogInfoActivity each copy the same block into their receiver. It calls getSerializableExtra("image_list") and returns if the result is not a List. It then copies the elements into a new ArrayList<ImageItem>, and it returns at the first element that is not an ImageItem. Only after that does it assign mList and call setNewData. I'll move this into a static helper on ImagePreviewClientActivity, since that screen defines what the broadcast carries. The helper returns null on any failure, so each receiver keeps its early return.

I prefer this to a shared base class. The four activities extend different bases (BaseHttpActivity, BaseMvpActivity, BaseActivity), so a common parent doesn't fit. The edge cases have to stay the same: a missing extra, a non-List extra, or any foreign element rejects the whole broadcast and leaves mList untouched. An empty list is still accepted. A test of the helper should check those four cases and also that element order is kept.